The DTOs mark their JSON keys with an annotation whose name, b_2 from package fx, is unclear, so readers can't tell which serializer mapping applies. Every serialized field across the model and DTO classes should use Gson's own serialized-name annotation, keeping each JSON key exactly as it is now.

Right now CanHostSharasDto maps canHostCharades, registrationFormUrl and genderChangeAllowed to "can_host_charades", "registration_form_url" and "gender_change_allowed" through @b_2 imported from fx. That name says nothing to a reader. The same annotation shows up across many model and DTO classes, sometimes imported and sometimes written fully qualified as @fx.b_2. Gson's SerializedName takes the same string value, so I can swap the import and the annotation name and leave every key string, field, default and the n30.l_2 import alone. Classes that already write the name fully qualified keep that style and only change the qualified name.

This has to be done in every class that uses the annotation, including ones I haven't reached yet. Otherwise some fields map through one annotation and some through the other. Before deleting anything I still need to check whether fx.b_2 is referenced elsewhere. I should also check that Gson is really the configured serializer, so that SerializedName is the annotation it honors. A round-trip test on CanHostSharasDto should confirm the snake_case keys still fill all three fields and that genderChangeAllowed stays false when its key is missing.